The intent parse-exception check lives on CommonUtils2, a utility class with an unclear name that sits beside CommonUtils. AudioActivity and many other activities and receivers call it. Callers should use one clearly named utility class so the guard is easy to find and consistent everywhere.

In AudioActivity's onActivityResult, a REQUEST_CODE_PICK_AUDIO result with RESULT_OK is used only when data is non-null and CommonUtils2.hasParseException(data) is false. Only then does it read data.getData() and resolve a path through AudioFileUtils. The same guard appears in ActivityStackManager, PackageInstallerActivity, SystemShareActivity, the screen-change and main-to-child receivers, CropImageActivity, and other classes. Each one rejects a null intent or one whose extras fail to parse before any extra is read. The only problem is where the helper lives. I want everything to point at CommonUtils.

I'm not keeping a forwarding shim in CommonUtils2. I'm switching every import and call site directly, so the method exists in one place and the check works the same everywhere. That means CommonUtils must provide hasParseException(Intent) with the same behaviour, and I still need to confirm this before relying on it. I also have to search for any remaining CommonUtils2 references across the project, including files I'm not editing by hand, so the build doesn't break. A test should pin down that an intent with unparsable extras still makes AudioActivity skip reading the URI, and that a well-formed result is still processed.